The QR toolbar component still imports `unnamed.jk1` and `unnamed.uw3`. Its back and share click handlers take a `uw3` callback, and its cobrand styling reads colours through `jk1.getColor`. The `unnamed` package is being dropped from the SDK, along with the rest of the codebase's references to it, so this file has to build against the normal AndroidX and Kotlin APIs. The toolbar should behave exactly as it does now. Callers should be able to pass an ordinary no-argument Kotlin lambda to both click handlers.

The toolbar has two public methods, `onBackButtonClick` and `onClickShareButton`. Each takes a `uw3` callback and calls `callback.invoke()` from a click listener on `btnBack` or `iconShareDetailTransactionLayout`. When `InternalJaldeZoQris.configuration.isCobrand` is true, the code sets the title text, colours the title and the back button white, and colours the toolbar background blue. All three colours go through `jk1.getColor(context, res)`. The names `jk1` and `uw3` are unclear in themselves, but how they are used makes it clear. `uw3` is invoked with no arguments and, judging by a Java caller that returns `xta.a` from `invoke`, gives back a unit value, so it is a zero-argument function returning Unit. `jk1.getColor(context, id)` matches ContextCompat's signature.

I'll change the parameter type to `Function0<Unit>` and call `ContextCompat.getColor` instead of `jk1`. The other option is to keep a local alias type or wrapper, but that would just bring back the unclear name. `Function0<Unit>` works from Kotlin lambdas directly, and Java callers can pass `new Function0()` and return `Unit.INSTANCE`, which is what the amount fragment is moving to. The documented rule that a later registration replaces an earlier back handler still holds, because `setOnClickListener` overwrites the previous listener.

Every caller of these two methods has to pass a `Function0<Unit>`. That includes Java fragments like the transfer amount screen, and probably others I still need to grep for. A test should confirm three things: clicking back or share runs the lambda passed in, registering a second back handler means only that one runs, and cobrand mode gives the title the resolved white colour and the toolbar the resolved blue colour.